Actions opened from the HTML home page, the home grid, the group list and the splash icon should all open the same way: the action's screen starts with the extras that the screens read, and a group's other actions appear as tabs when it has more than one. Today these entry points go through the request-sending code, and they should instead share one place that opens actions.

In this web view client, a link on the home page carries a value in localUrlInfo. For a single action, that value is parsed as an index into main.getConfig(activity).actions and opened when the list is larger than the index. For a group, a group with more than one action gets an InnerItem built with showTabs true and the group, and its first action opens with it. A group with exactly one action opens that action with no InnerItem. Every one of these calls goes through RequestSender.openAction. I want opening an action to live apart from request sending, in a small router that starts BaseActivity with ActionItem, ZID, ActionID, SourceID, ActionParam and InnerItem as extras.

The router's route takes the same arguments (context, item, innerItem), so I can swap each call directly and leave the index checks, group lookup and return values as they are. Doing it this way, instead of reworking the branches, keeps this step to a rename of the entry point. The same swap has to happen in ItemClickListener and IconClickListener3, and ActionGroupTask and the template click listener use route too. Anything still calling RequestSender.openAction needs a look. A test should pin down three cases. A link to a valid action index starts BaseActivity with the item's extras and a null InnerItem. A group with several actions passes an InnerItem holding that group with showTabs set. A group with exactly one action passes none.